The QR code writer in app.qrcode still imports its ZXing classes from a com.external.zxing package and a bare barcode.BitMatrix. The app should use the standard com.google.zxing library throughout, so the QR code writing builds against one consistent dependency.

This writer pulls BarcodeFormat, EncodeHintType, WriterException, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from com.external.zxing, and BitMatrix from a package named simply barcode. The project is moving onto the stock com.google.zxing artifact. Other callers, such as the share screen that passes an ErrorCorrectionLevel, need to get that type from the same package. If two parallel ZXing trees exist, their types won't line up across files. So the fix here is to repoint every import to com.google.zxing, with BitMatrix coming from com.google.zxing.common. The class body should need no change, provided the upstream APIs match what it calls. I still need to check that, especially for ByteMatrix and Encoder.encode.

A new app.option.Encoder interface is also appearing. It lives in a different package, and this file imports the ZXing Encoder explicitly, so the name should resolve correctly. Other files get the same import switch. I still need to check that the build declares the com.google.zxing dependency and that no file still references the old packages. A test should encode a sample string and check that the matrix dimensions and module values match what the old writer produced.